When the start runner is launched with the "upgrade" property set to "on", it records these earbuds as the last launched device. That probably does not match a real install updated from an earlier version. The upgrade scenario should leave that record unset, so the app's own handling of it gets exercised.

In the upgrade branch, StartRunner does several things to mimic an install carried over from an earlier version. It calls UhmFwUtil.setLastLaunchDeviceId(EARBUDS) and puts "preference_setup_wizard.done" as true for EARBUDS. It also sets the EULA version to "E01.00.00" and the privacy notice version to "P01.02.00". Presetting the last launch device id probably hides whatever the app does when that value is missing after an update. That path is the one an upgrade test should reach. So I drop only that call and keep the rest of the branch as it is.

I don't replace the call with a cleared or default value. Simply not writing it leaves the preference in its untouched state, which is the realistic starting point. I still need to check whether anything else in the runner depends on the id being set before launch. A test should pin down two things with "upgrade" on: the last launch device id stays unset, and the setup-done flag and both agreed versions are still in place.